Each Robolectric screen test in the app repeats the same setup. It starts and stops the replacement backend server, writes an access token into preferences, polls the main looper until a RecyclerView gets its adapter, and then lays the list out by hand so a row can be tapped. The copies have drifted apart, for example in the layout sizes they use. The menu drawer test should use one shared version of this setup. Its behaviour must stay the same: two apps listed, and tapping the second opens its Play Store page.

Right now MenuMoreAppDrawnerFragmentTest starts ReplacementServer in a @BeforeClass method and stops it in an @AfterClass method. It saves a token by building the JSON string for PrefsStore.saveAccessData by hand. It waits for the drawer's list in a loop of up to 200 passes, each a 25 ms sleep followed by idling the main looper. It then measures the list at exactly 600×1200, lays it out, and pulls position 1 through findViewHolderForAdapterPosition. AppListsTest and MainTabActivityTest contain nearly the same code. AppListsTest, for example, measures with (0, 0) and lays out at 1000×2000. With this much copied code, a fix to the wait or the layout has to be made in every test, and the copies already differ.

I'm putting the shared pieces in a TestSupport class in the main test package and importing them statically. server() returns an ExternalResource whose before() starts ReplacementServer and whose after() stops it. The test holds it as a @ClassRule, so the server lifecycle is still tied to the class, as it was with the @BeforeClass/@AfterClass pair. storeToken(context) writes the same access_token JSON as before. waitFor(BooleanSupplier) idles the looper until the condition holds. It allows up to 400 passes, roughly ten seconds, which is longer than the current 200-pass loop. row(list, index) should do the measure and layout and return the item view, so callers click on a View and never touch a ViewHolder. I chose static helpers over a shared base test class because MainTabActivityTest also needs the database helpers, and separate imports let each test take only what it uses.

waitFor returns a boolean instead of throwing. This test ignores the result. If the adapter never arrives, the next line, assertEquals on getItemCount, fails on a null adapter, so a timeout still fails the test, though less cleanly. row has to lay out at a size large enough for position 1 to be bound, or it returns nothing useful. I need to check which size it uses, since 600×1200 and 1000×2000 both appear today. The Looper import and some shadowOf uses probably stay, because the test still idles while the drawer slides open.

AppListsTest and MainTabActivityTest change the same way, and open() in AppListsTest now returns a View. The existing assertions are the real check. The test should still see two items, and clicking rlIcon on row 1 should start an ACTION_VIEW intent for dictionary.english.idioms on the Play Store. If both pass unchanged, the shared helpers reproduce the old setup.